The withdrawal record screen still uses names left over from a friends list. The accumulated rows are held in friendsBeanList, the method that binds a fetched page is called bindFriends, and its "another page may follow" flag has the unclear name santian. The sibling wallet record screen has the same friends naming, and the profit list screen does too. Anyone reading these screens has to work out that "friends" means withdrawal or profit records. Rename these so they describe what the code holds and does. Paging, refresh and empty-state behaviour must not change.

In WithdrawalRecordActivity, each page is fetched by getData. On a "0" response it calls bindFriends with the page data and a boolean that is true when the data is non-null and its size is at least pageSize. bindFriends first shows the single page, then finishes the refresh and load-more animations. When the first page is empty it turns load-more off. Otherwise it appends the page to friendsBeanList, points the adapter at that whole list, and calls setNoMoreData(true) unless the flag says another page may follow. reset() sets pageNum back to 1, clears the list, re-enables load-more and clears the no-more-data flag. None of this is wrong. The problem is the names. The list holds WithdrawalRecordBean, not friends, and santian says nothing about what the flag means.

I'm going with a pure rename: friendsBeanList becomes recordBeanList, bindFriends becomes bindRecords, and santian becomes hasNextPage. hasNextPage is the right name because the Javadoc already explains the flag as "the page came back full, so another may follow". RunningWaterActivity also already uses hasNextPage for the same role, so the screens will read alike. I considered inverting the condition to match the if/else layout in WalletRecordActivity. I'm not doing that. It would change the control flow for no gain, and the early-return structure here already behaves the same way.

The comments have to follow the names. That covers the comment in onCreate that names bindFriends(), the Javadoc that names santian, and the note about rows accumulating in friendsBeanList. Every reference must move together. If one is missed, the build fails rather than behaviour drifting quietly, so a compile is a strong check.

The same cleanup is worth doing in the sibling screens. In WalletRecordActivity the list and method get the same new names, and its flag is renamed from isLoadMore to hasNextPage. In RunningWaterActivity the list holds ProfitBean, so it becomes profitBeanList. Its selectFriends and bindFriends become selectProfit and bindProfits, including the call sites in getData and the currency choice handler. The names of package-private fields and private methods change, but no public API does.

A test, if one is written, should pin the behaviour that must not change. A full page leaves load-more available. A short non-empty page sets no-more-data. An empty first page disables load-more. Pages accumulate across load-more, and reset() starts the list over from an empty list at page 1.